Code that marks a measure value as "not set" still calls the function getUndefined() in kd.bos.olapServer.common. The rest of the project now reads this sentinel as a value called undefined, imported from the same package. InputRow needs to use that value too, so the code reads consistently and does not depend on the function accessor.

InputRow imports getUndefined and calls it in two places. Its MeasureValues array is initialised with one call per measure, and reset() calls it again for values.fill. The class comment also says reset() puts measures back to getUndefined(). AggResult, in the storages package, is moving to an undefined value imported from kd.bos.olapServer.common for its default measureValue. So this file should follow the same pattern: import undefined, use it in the array initialiser and in fill, and update the comment. The -1 handling of the keys stays the same.

The behaviour has to match the old one exactly. verify() and any checks against the undefined marker probably compare by identity, so the value must be the same singleton that getUndefined() used to return. Whether the old function is still declared in common, and whether other callers use it, still needs a look. A test should build an InputRow, set and then reset measures, and assert that every measure value is the undefined sentinel while every key is still -1.